The quotation-making screen no longer builds against the app's shared helpers. Its calls still use old parameter names and old shapes for the error message helper, the bottom sheet, the total-tax UI routine, the app-settings intent helper, and the quotation date conversion. Please bring the screen in line with the current helper signatures so it compiles again. Behaviour should stay as it is: errors still appear at the top with the same margin, the discount, other-charge, settings and reorder sheets still open, and an existing quotation still loads its stored date.

MakeQuotationActivity calls a set of shared helpers with argument names that don't match their current declarations. showErrorMessage is called with rootView, errorMessage, networkException, applyErrorInsets and margin. BaseBottomSheet is built in four places with three different vocabularies: bottomSheetStyle/prepareView plus isBindingRequired and setWhiteNavigationBar, a positional form with block and isFullScreen, and bindingLayout/onCreateAction. The other screens being moved in the same pass use one vocabulary: layoutRes, style, isCancelable and onViewCreated. Positionally that is layout, style, isCancelable, then the lambda, as in AddQuotationProductActivity's image picker sheet. So the cause is drift between the call sites and the helpers, and the fix is to update the call sites rather than add compatibility overloads that keep the old names alive.

For showErrorMessage I map rootView to view, errorMessage to message, networkException to error, applyErrorInsets to showOnTop and margin to marginTop. I keep the value 66f and the true flag exactly as they are. The three calls that pass no view keep leaving it out, so they still rely on whatever default the helper uses. For the bottom sheets I rename the layout, style and lambda arguments that use the old names. I also drop isBindingRequired, setWhiteNavigationBar and isFullScreen, because the constructor no longer accepts them. Dropping isFullScreen is the one place where behaviour could quietly change: those sheets asked to open full screen. I still need to check how BaseBottomSheet expands by default, especially for the other-charge info sheet and the reorder sheet, which hold the most content. The discount sheet's spinner setup, the empty show tag and the isVisible guards stay untouched.

The date conversion changes in kind, not only in name. The activity currently turns quotationData.quotationDate into a Date through DateTimeUtils.formatDate and takes .time. With the model holding the date as epoch milliseconds, the value can go straight into cal.timeInMillis. Then setQuotationDateTimeStamp gets the same number, and the comment's promise that cal starts from the stored date rather than today still holds. I should confirm that quotationDate really is a Long in milliseconds and not seconds, because a seconds value would put cal near 1970.

handleTotalTaxUI is the call I trust least. Its arguments become subTotal and discountedPrice, which don't describe the values being passed: lumpsumTaxPerItem, and lumpsumTaxOnTotal plus additionalFieldTaxAmount. Named arguments bind by name, so I must check in the function body that the first parameter is the one treated as per-item tax and the second as tax on the total. Otherwise the two figures would silently swap on screen. If the names are just poorly chosen, the mapping by name is what matters and this is correct. createAppSettingsIntent is now a function that takes the context instead of an extension on it, so the call becomes createAppSettingsIntent(this). The sheet is still dismissed right after launching.

Beyond this file, ProductSectionListActivity and AddQuotationProductActivity are being moved to the same BaseBottomSheet and helper shapes. Those include showCustomAlert's cancelable and listener names and AppSettingsUtils exposing functions instead of properties. The Hilt_ base classes and SkypeSolarFlavorUtils exist so the activity's supertype and flavour sums resolve. SkypeSolarFlavorUtils only delegates to QuotationUtils.calculateAdditionFieldsValues, so the additional-field totals match the default flavour.

A test should pin down four things. Opening an existing quotation sets cal, and the saved timestamp, to exactly the stored millisecond value. The lumpsum tax figures land in the right views after the rename. Each ERROR branch shows its message at the top with a 66f margin. Each sheet opens once, with a second call ignored while it is visible. A plain compile of the module is the first gate.